The template type for declared variables is called `AdType`, and the helpers built on it speak of ad locations, page paths and binding keys. These are not ads. They are named, typed variables with values that feed expression runtimes. The misleading names make the expression and runtime code hard to read. Rename the concept throughout to describe variables.

Today this file extends `AdType` with `createConfig`, which builds an `AdConfig2` from `location()`, the page path, `typeName()` and `binding().toString()`. `typeName` maps each sealed subtype (NumberType, IntegerType, StringType, ArrayType, DictType, BooleanType, ColorType, UrlType) to a lowercase string. `wrapConfig` simply delegates to `createConfig`. The runtime store and the `hasContent` check take `List<AdType>`, but they treat the items purely as variables. The ad vocabulary is the problem.

I am renaming the type to `Variable` in `app.template2` and the record to `VariableInfo`. Its fields become `name`, `path`, `typeName` and `value`, and the accessors become `name()` and `value()`. A typealias would be smaller, but it would leave the ad terms in the field names, so a full rename is better. The `when` must stay exhaustive over the renamed subtypes, and the type strings must not change. Every caller of `createConfig`, `wrapConfig` and `AdConfig2`, plus the store signatures, needs updating, and serialised field names probably need a look. A test should pin each subtype's type string and check that `wrapInfo` equals `createInfo`.